The shared number formatter in the unit type formatter is named with a misspelling, BASE_FORMATER, and that misspelled name also appears in the class comment that warns about concurrency. In the threshold-based unit selection there is also a local called temp, which says nothing about what it holds. Both make the code harder to read and search. I want the formatter's name spelled correctly everywhere it is used or mentioned, and the converted-value local given a descriptive name. Formatting output and behaviour must stay exactly the same.

The class keeps one static NumberFormat, currently called BASE_FORMATER. It is created from DecimalFormat.getInstance(), and a static block turns grouping off and sets HALF_UP rounding. In the main formatting method every call resets the rounding mode, sets the minimum and maximum fraction digits in both the PPM branch and the general branch, and finally returns the prefix, the formatted value and the suffix. The doc comment above mIsPrecisionAuto refers to this field by name when it explains that formatting calls must not run concurrently.

The problem is only naming. "FORMATER" is misspelled, so searching for "FORMATTER" misses it, and it reads like a typo. Separately, the unit-selection loop multiplies current.mConversionFactor by value into a local called temp and then compares it against valueThreshold. The comment just above that comparison talks about the converted value, using 0.05 with factor 10 giving 0.5, which is above 0.1, but the variable name does not say so.

I'll rename the field to BASE_FORMATTER and change every reference to match: the declaration, both setters in the static block, the rounding reset, the two pairs of fraction-digit calls, the final format call, and the mention in the concurrency comment. Leaving that comment stale would defeat the purpose. The local becomes convertedValue, which lines up with the explanatory comment. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. The local is scoped to one loop body. I'm not adding a differently named formatter or a wrapper, because that would make things more confusing, not less.

There are no behaviour edge cases. The static initialisation order, the HALF_UP rounding, the decision to set fraction digits on every call, the "%" suffix without a space and the strict greater-than threshold comparison all stay untouched. The shared mutable formatter is still not safe to call from several threads at once, and the comment should keep saying that under the corrected name. No other files change, but I still need to check that none of them use reflection or string lookups against the old field name, though for a private static that seems unlikely.

Tests don't need new assertions for a rename. Existing formatting tests should pass unchanged. If coverage is thin, a few checks are worth pinning: a PPM value with its decimals, a percentage getting "%" with no space, a value around 12345.6 printing without a grouping separator, and HALF_UP rounding at a tie. Together these show that the renamed formatter is configured exactly as before.